The horizontal channel list helper is hard to read and easy to break. Its layout manager overrides and calls methods with unclear short names instead of the standard RecyclerView padding and scrolling methods. The adapter's click-callback interface uses confusing names: a method called "click" actually triggers deletion, while selection goes through a separate "select" callback. I want the layout manager to use the real RecyclerView method names so that centering and scroll-to-selected work plainly. I want the click callbacks renamed so each name matches what it does: long click, remove, and click to select.

Today `CenteredLayoutManager` overrides `e0()` to add a centering offset to the left padding, and `f0()` returns the same value. `refresh()` scrolls to the selected channel through `getLayoutManager().x1(position)`. Those names say nothing about their purpose. If the framework's padding hooks are really `getPaddingLeft` and `getPaddingRight`, these overrides probably never take effect, and centering silently fails. The fix is to override `getPaddingLeft()` and `getPaddingRight()` directly, with the right one returning the left value. The scroll call becomes `scrollToPosition(position)`. The comments that say "e0" need the same rename, or they will point at nothing.

The click interface has a naming problem of its own. In `ChannelClickListener`, `onChannelClick` calls `listener.onDeleteClicked`, and `onChannelSelect` handles selection. Anyone reading the adapter would assume a tap on a channel deletes it. I am renaming the interface from `ItemClickListener` to `ChannelActionListener`, with three methods: `onChannelLongClick`, `onChannelRemove` (which deletes), and `onChannelClick` (which selects). I choose this over a smaller fix, such as just adding comments, because the name `onChannelClick` is exactly the misleading one. Keeping it with its old meaning would stay a trap for future readers.

This rename reaches into `ChannelListAdapter`, which declares the interface and invokes it. Every call site there must map to the new meaning. The tap handler must call `onChannelClick`, and the remove or delete button must call `onChannelRemove`. This is the risky part. If one call is renamed by text alone, `onChannelClick` would end up firing delete, or a tap would end up firing remove. I still need to check whether any other class implements the old interface.

Tests should pin down the callback routing. A tap on a channel item should reach the select path and never `onDeleteClicked`. The remove action should reach `onDeleteClicked`. A long press should reach `onChannelLongClicked`. For layout, with `centered` true, the left and right padding should both include the centering offset from `getPaddingLeft()`. After `refresh()` with a selected channel, the list should scroll to the position returned by `getSelectedPosition()`.